The quest list and driver documents tests each register a do-nothing BalanceRepository of their own. They do this only because no loaded module provides one, and the comment says its implementer, EarningsRepository, is "still out." Now that the ride driver module is to provide the real balance repository over the shared HTTP client, these tests should rely on that binding. They should no longer fake it.

Right now QuestListActivityTest's setUp loads a Koin module with the intercepting OkHttpClient plus a reflective Proxy of BalanceRepository that answers null to every call. The comment there says the implementer is still out. The real reason for the proxy is that CompositeDriverApi takes a BalanceRepository and nothing in the loaded modules supplied one. Once rideDriverModule binds single<BalanceRepository> { EarningsRepository(get()) }, the proxy is redundant. Worse, it would override the real binding, so the test would keep exercising a fake that returns null. I'll drop the proxy definition, its comment, and the now-unused Proxy and BalanceRepository imports. The module keeps only single { http }. DriverDocumentsActivityTest gets the same cleanup.

One thing needs checking. EarningsRepository now goes through the test's interceptor, so any balance call the quest list makes gets this test's JSON answer instead of null. That answer has to parse, or at least fail harmlessly. The test should pin down that the screen still opens and renders with the real repository resolved from Koin rather than a stub. I'll confirm the existing assertions still hold with no balance override present.